The screens and previews refer to travel icons by lower-case names such as close, share, plus and bookmarkSelected. They also use a badge-lock icon and a reservation-date icon. TravelIcons has none of these, so that code does not compile. Those names need to resolve to the existing drawables.

TravelIcons today exposes drawable ids only under capitalised names: Share, BookmarkSelected, BookmarkUnSelected, and also Close, Plus, Minus, CheckMark and Warning, which the new names will point to. The calling code expects lower-case names, plus a badge lock and a reservation date icon that are not defined at all. I add BadgeLock and DateReservationDate pointing at ic_badge_lock and ic_date_reservation_date. Then I add lower-case aliases that reuse the capitalised values, so each icon still has a single source.

A property named close and one named Close would both compile to a getter called getClose, which clashes on the JVM. The colour and dimension aliases avoid this by living in separate top-level files. Inside a single object that approach does not work, so I rename each lower-case getter with @get:JvmName, for example to getCloseIcon. I should check that no Java caller already uses a getter with one of those names. The two drawables need to exist in the resources. A compile-level test should confirm that each alias equals its capitalised counterpart.